In the homework-check test, the step that ticks the not-checked checkbox is followed by a wait that always succeeds at once, so it does not really let the checkbox change settle. The test should truly let that pending UI work finish before clicking remind, so the reminder assertions do not depend on timing.

In HomeWorkCheckActivityTest, after setting not_check_fragment_cb to checked, the test calls StandIn.await(() -> true). That condition holds right away, so this wait is only a hopeful pause. Whatever the checkbox listener posts to the main thread may not have run yet when click(details, R.id.not_check_fragment_remind) fires. If the remind action reads state that the checked listener updates, the test can race, and the later assertion on the toast and on the homeworkReminders entry becomes flaky.

Under Robolectric, the direct fix is shadowOf(Looper.getMainLooper()).idle(). It runs every task already due on the main looper, so the checkbox's effects are applied before the click. A real polling condition would also work, but nothing simple is visible to wait on, and idling the looper states the intent exactly. I need to import android.os.Looper. The test should still show that remind after checking leads to the success toast and a stored reminder.